The generated data-binding classes, such as DayAvailabilityBinding, override and call methods with unclear one-letter names like w(), u(), B(), l(), F(), z() and J(). The types ViewDataBinding.i_2 and androidx.databinding.e_2 are just as opaque. The class comments describe behaviour in these terms, so nobody can tell what a binding does without tracing each call. I want these bindings written against the data-binding library's readable API names throughout, comments included. Behaviour must not change, so they stay easy to read, review and regenerate.

DayAvailabilityBinding is a views-only binding. It observes no fields, so B() always returns false. w() sets mDirtyFlags to 0x1 under the lock and then calls F(). u() reports pending work whenever the flags are non-zero, and l() only clears them. The public constructor calls ViewDataBinding.z with a slot count of 3, a null sIncludes and sViewsWithIds. The private constructor passes bindings[2] ahead of bindings[1] to the base class, clears the tag on rootLayout, then calls J(root) and w(). All of this reads as a standard data binding, but the names hide it.

I map each name to the library member it clearly plays the role of. w becomes invalidateAll and u becomes hasPendingBindings. B becomes onFieldChange and l becomes executeBindings. F becomes requestRebind, z becomes mapBindings and J becomes setRootTag. The type i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The class comment also mentions B() and w(), so I reword it to say onFieldChange() and invalidateAll(). I could leave the short names and add explanatory comments instead, but that keeps the real problem and doubles the text. I also keep every statement's logic and order as it is: same flag value, same slot count, same argument order. A reader should see only names move.

The catch is @Override. These methods only compile if ViewDataBinding and the generated base classes, such as AttractionOfferAvailabilityBinding, declare the new names. So the whole set has to move at once: HelpBinding, SearchOptionBinding, LocationItemBinding and the other bindings. Where a base class field name is involved, SearchOptionBinding's root field should probably line up as rootLayout too. I still need to check that no other code calls the old short names. LocationItemBinding's text setter also needs to point at TextViewBindingAdapter.setText.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true, because the constructor ends with invalidateAll(). After executeBindings() it is false. onFieldChange() returns false for any arguments. Inflating the layout should still yield a non-null rootLayout with its tag cleared. The build compiling cleanly is the main check that every override matches.